A campaign deeplink for a lottery coupon (for example a campaign detail link whose id names a lottery coupon) does not open a working lottery. For both Dorrilia and Lego lotteries, the participation screen and, once the coupon is redeemed, the status screen receive an identifier they cannot find the coupon by, so no content appears. Following such a link should show the running lottery's participation content, or its status after the user has played.

Today the deeplink handling finds the coupon, checks that it is a Lottery coupon, and compares its showFrom/showTo window with the current time. It also looks at whether the coupon has been redeemed. From that it picks the Dorrilia or Lego screen, either the participation flow or the reusable-coupon game status destination. In all four branches it passes lotteryCoupon.campaignId as the "dorriLiaId" or "lotteryId" extra. The comment claims the campaign id names the lottery. But the lottery screens look the coupon up by its coupon id, so with a campaign id they find nothing.

The fix is to pass lotteryCoupon.id in all four places and correct the comment. I could instead change the screens to resolve by campaign id. That would touch more code, and coupon id is what those screens already key on, so I'm keeping the change in the deeplink. Every branch has to change together, or one lottery type or state stays broken. The validity-window logic, the "no dates means not running" rule and the tracking-context extras stay as they are. A test should open a link such as campaign/detail?id=lottery-77 for a running Lego lottery and check that LotteryParticipationFragment loads its content. Then it should switch to an account whose wallet has the coupon redeemed and check that the same link shows LotteryStatusFragment with the lottery's text.